The library's logging helper in com.baidu.eap.lib.util is called Logger2. The trailing "2" looks like a leftover and tells callers nothing. Every call site in the library, including the login screen, the auth service, the session manager, the request executor and the local broadcast receiver, has to write Logger2.debug or Logger2.info. The helper should go by the plain name Logger, and all existing call sites should use it. Behaviour and output must stay exactly as they are. It matters because the odd name suggests a second or temporary logger exists and makes the code harder to read.

Right now LoginActivity imports com.baidu.eap.lib.util.Logger2 and logs its login flow through it. It calls Logger2.debug with "before", "after", "logging", "logging...finish" and "entered", and Logger2.info with "onLoginSuccessAndFinish!". The helper exposes static info and debug methods and a debugEnabled flag. It derives a caller tag by walking the current thread's stack, skipping frames whose class name equals Logger2.class.getName(), and taking the next one. Nothing about the class itself needs to change. Only its name does.

I'm renaming the class file to Logger and updating every import and call site in the same change: LoginActivity, AuthService, EAPLocalReceiver, RequestExecutor and SessionManager. I'm renaming rather than adding a Logger alongside Logger2 or a thin wrapper that delegates. A wrapper would add an extra stack frame from a different class, and getCallerTag would then report the wrapper instead of the real caller. Inside the class, the stack-walk comparison moves to Logger.class.getName(), so the self-frame skip still matches after the rename. The Javadoc and the Chinese comment that mention Logger2 get updated too, so they don't point at a name that no longer exists.

The main risk is a leftover reference. Any file still importing Logger2 will simply fail to compile, which is easy to catch. I should still grep the whole project, including tests, for "Logger2" as text, since logging or shrinker configuration that names the class by string probably wouldn't break the build. A test worth having calls Logger.info and Logger.debug from a known method and checks that the caller tag names that method rather than a Logger frame. It should also check that debugEnabled still gates debug output.